The two-way scrollable bar chart no longer builds against the reorganised shared chart helpers. Its Y-axis rounding, its all-zero data check and its touch handler signature no longer match what the other chart views now use. It should compile again and keep exactly today's behaviour: a symmetric axis around zero, the fallback range for missing or all-zero data, and touches always consumed.

Right now `ScrollableTwoWayBarChartView2` calls `roundYAxisMax()` and `isAllZero()` as receiver extensions on the value lists and on the possibly-null raw data lists. It also overrides `onTouchEvent` with a non-null `MotionEvent`. The shared helpers are being reshaped: `PowerBalanceChart` moves from `dpToPx(x)` to `x.dpToPx()`, `setCalendarTime` becomes `setStartOfDay`, and its own `onTouchEvent` takes `MotionEvent?`. So this view has to follow. I'll call `roundYAxisMax(list)` and `isAllZero(list)` as plain functions and make the touch parameter nullable, so it matches the sibling chart. I'm not redesigning the scaling logic, only changing the call sites.

Behaviour must not move. `mMaxY` stays the larger rounded maximum, or the one that exists, or `maxYFallback`. `mMinY` stays `-mMaxY`. Both fall back to `maxYFallback`/`minYFallback` when both series are all zero. `isAllZero` has to accept null, because `rawPosChartData` is nullable. I still need to check how the rest of `onTouchEvent` uses `event` now that it can be null. Tests should pin down four things: the symmetric axis, the fallback when data is null, the fallback when data is all zero, and that a touch with no data is still consumed.